The coroutine step that resets the picture-in-picture flag in the player does not build. Its class declares methods named k and t with @Override, but they do not match the methods required by Kotlin's coroutine lambda base class or by Function2. The class should compile and actually run its body when launched, so the flag is cleared before entering picture-in-picture.

ResetFlagContinuation extends SuspendLambda and implements raw Function2. SuspendLambda requires an invokeSuspend(Object) implementation, and Function2 requires invoke(Object, Object). The class instead provides k and t, whose names are unclear, and both are marked @Override. Neither overrides anything, so javac rejects the annotations, and the class also leaves the required abstract methods unimplemented. Even if it built, the coroutine machinery calls invokeSuspend, so the body that clears the flag would never run. I will rename k to invoke and t to invokeSuspend, and change the internal call inside invoke to match. I will also give Function2 explicit Object type arguments so the raw-type warning goes away while the erased signature stays the same. Keeping k and t and adding delegating overrides would only leave dead names around.

The create override, the constructor, and the body after throwOnFailure stay as they are. Sibling coroutine classes such as ProgressUpdateContinuation, FilterContinuation, StopCoroutine and ShutdownCoroutine follow the same pattern and need the same rename. Other callers of k or t probably need a look too. A test should launch this lambda and check that the flag-clearing body runs, and that it acts at most once each time the flag is set.